The asset-reading helpers across the activities and adapters use names copied from one specific use. Examples are `khotbehInputStream`, `buyText` and `zendeginameTxt`, which appear where they have nothing to do with that meaning. This misleads readers. The helpers should use neutral, descriptive names while behaving exactly as they do now.

In this activity, `readOfFile` opens an asset with the `AssetManager` and reads it line by line through a `BufferedReader`. It appends each line plus "\n" to a string. On any exception it prints the stack trace and returns whatever was read so far. The locals are named `buyText`, `khotbehInputStream` and `khotbehBufferedReader`. These names don't describe a general file reader, and the stream and reader names were copied into the other activities' readers. I'll rename them to `text`, `inputStream` and `bufferedReader`.

This is a pure rename. The read loop, the close order (stream first, then reader), the catch-all and the return value all stay the same. I'm keeping the rename scoped and not restructuring into try-with-resources, so it stays behaviour-neutral. Similar copies in the other activities get the same names, and the adapters' `zendeginameTxt` holder fields and the dashboard's `khotbehCursor` get neutral names too. Compiling is the main check. A test could confirm that an asset still comes back with "\n"-terminated lines and that a missing file returns "".